In the equipment panel and the other screens, the role's item and task lists go by names that say nothing about their contents. The list of equipped items is called `shots`. The bag is `waypoints`. Accepted tasks are `enemies` and completed tasks are `bullets`. Anyone reading `loadItems` or the bag and task code has to work out from context what each list really holds, and one comment already has to explain that `enemies` means accepted tasks. I want these lists named for what they hold, so the code can be read directly. Game behaviour must not change.

`EquipPanel.loadItems` walks `role.shots` to fill an 8×6 table of equipped gear. For each entry it turns `getTimestamp()` into a decimal string. It compares that string in turn against `weaponCode`, `hatCode`, `neckCode`, `hand1Code`, `hand2Code`, `clothCode`, `ring1Code` and `ring2Code`. The first slot that matches fills its row, and the entry is cast to `ZoneStats`. The rows do not follow the order of the chain: `hand2Code` goes to row 5 and `clothCode` to row 4. Nothing about this logic is wrong. The problem is that the list it reads is called `shots`, which hides the fact that it holds the role's equipped items.

The same kind of naming runs through the other code that touches the role. `waypoints` is the bag: it is sized for the bag-full check, searched by data name for quest items, and has rewards added to it. `enemies` collects the tasks the role has accepted, and `DialogMenu.offerTask` only offers a new one while its size is below 3. `bullets` holds the finished tasks that a type-3 task looks up through `getCredits()`. The comment in `TaskScreen` that reads "accepted tasks (enemies)" shows readers already need help with these names.

I will rename the fields on the role to match their contents: `shots` becomes `equipped`, `waypoints` becomes `bag`, `enemies` becomes `acceptedTasks` and `bullets` becomes `completedTasks`. I will then update every use. I considered leaving the names alone and adding comments wherever the lists are used, which is what `TaskScreen` already does. That spreads the explanation across many places and leaves each new reader to find it. I also considered pulling `MapScene.getInstance().role` into a well-named local variable in `loadItems` and similar methods. That would only hide the bad name locally and would change the structure of methods I want to leave untouched. Renaming the fields once fixes it everywhere.

Because these are plain fields, the compiler catches any use I miss. I still need to rename the declarations on the role class and check that class's own methods, which probably fill these lists from server responses. Any local variable that happens to share an old name has to be left alone. Inside `loadItems` there is a local named `equipped` of type `ZoneStats`, and after the rename there will also be a field `role.equipped`. They do not clash, because the field is always reached through `role.`, but the shared name is worth noting so nobody confuses the two. The comment in `TaskScreen` that mentions `enemies`, and the doc comment in `DialogMenu` that names `role.enemies`, should be updated to the new names so they do not point at a field that no longer exists.

Behaviour has to stay exactly as it is. The bag-full checks still use `size() > 20`. In `MainCanvas` that check is also limited to `currentScreen != 2`. The accepted-task cap stays at `< 3`. The slot-to-row mapping in `loadItems` stays the same, including the first-match rule and the fact that a later entry with the same id overwrites a row. The `ZoneStats` cast, which throws on a non-matching type, is also unchanged. I am not fixing any of these quirks here; this is a rename only.

A test should show that the refactor changes nothing. With a role that holds known equipped items, `loadItems` should fill the same rows with the same name, attack, defence and exp strings as before. Adding a 21st item to the bag should set `bagFull`, and 20 items should not. `offerTask` should refuse once three tasks are accepted. A type-3 task should be found as done when a matching entry is in the completed-tasks list.